The edit profile screen does not always work from the profile being edited. The birthday, height and weight pickers open on the saved values, not on values already changed in this session. On save, the heart rate setup is driven by the saved birthday, not the edited one. A freshly picked profile or bike image can be overwritten by the default avatar loading when the screen refreshes. Picking an image whose orientation query returns no cursor crashes the screen. Editing should be consistent, keep picked images, and not crash.

The activity keeps a `user` field that the form edits. The save path already checks `user.fullName`. Several other places still go straight to `User.currentUser()`: `onBirthdayTextViewClick`, `buildHeightPickerValues`, `buildWeightPickerValues`, and the save branch that calls `initHeartRate()`. `user` is probably a working copy, not the same object as the current user, though I still need to confirm how it is set up. If it is a copy, changing the birthday and reopening the picker shows the old date. Saving also checks the old birthday and calls `initHeartRate()` on the wrong object. The fix is to read from `user` in all four places. The fallbacks stay as they are: 27 years ago for the birthday, 170 cm for a height that is null or -1, and 70 kg for a null weight.

Near the end of the refresh routine, `loadAvatarImages()` and `refreshAvatar()` run every time. They probably repaint from stored or default sources, so a newly chosen `bikeModelImageFile` or `profileImageFile` gets replaced on screen until it is saved. I will guard each call on its file being null, so that a pending pick stays visible. I could instead make those loaders aware of pending files, but the guard is smaller and keeps them unchanged.

`getImageOrientation` uses the result of `getContentResolver().query` without a check, and some providers return null there, so the screen crashes. The method already returns -1 when the query gives no row, so returning -1 for a null cursor matches what callers already handle.

Tests should check four things. The birthday, height and weight pickers should open on values edited in this session. The heart rate setup should follow the edited birthday on save. The picked images should survive a refresh. A null cursor should give -1 rather than an exception.